Under Robolectric, Retrofit delivers its answers on OkHttp's worker thread instead of the main thread as it does on a device. Today only tests that remember to switch this on get device behaviour, and they must switch it back afterwards. New tests, such as the login check on resume and playing a free episode from the channel page, need main-thread answers too. The test host should behave like a device for every test, and it should also act as a phone without the Play Store so billing is reliably reported as unavailable.

Today `HostApplication.onCreate` runs the initialisers that the manifest declares before `super.onCreate()`, then binds a fresh playback service after it. Retrofit's executor is handled per test. `MainHost.answerOnMainThread` writes a main-looper `Handler::post` into `retrofit2.Platform.callbackExecutor` through `sun.misc.Unsafe`, and `answerAsBefore` puts the saved executor back. Only `EpisodeAdapterTest` opts in. That is fragile, because any page whose answer builds views needs it. The new `LoginCheckTest`, for example, has `LoginChecker`'s token refresh running on resume. And "restore afterwards" brings back a thread model that no device has.

I'll move the override into the host so every test gets it. It has to happen before `super.onCreate()`, since the application may start Retrofit calls while it initialises. The field is static, so I still write it through `Unsafe`; a normal reflective set probably won't work if the field is final. Doing it on every `onCreate` is harmless, because it just writes the same kind of executor again. Because the change is now global, the save-and-restore code in `MainHost` goes away, and `EpisodeAdapterTest` stops calling `answerOnMainThread` and `answerAsBefore`. A reflective failure becomes an `IllegalStateException`, matching the existing initialiser handling.

In the same place I'll declare the Play billing bind action unbindable on the shadow application. The tests then see a device without the Play Store, and billing deterministically reports "unavailable" rather than depending on whatever Robolectric happens to do.

The tests should pin down two things. `EpisodeAdapterTest` should still open the point-purchase dialog without opting in, and the new free-episode test should reach playback. `LoginCheckTest` should see `MemberActivity` started for an unbound member, and the `StatusDialog` shown on a 401.